Text sizes that ignore the user's font scale are written two ways across the poker and grandou screens. Some files call the design helper as a function that takes a number, and others call it as an extension method on the number. Call sites for font size, line height and letter spacing therefore look different from file to file, and readers have to keep both forms in mind. We want one idiomatic spelling, a property read on the numeric literal, used everywhere. Every text style should keep exactly the same sizes and look the same on screen.

In the poker result header, every TextStyle sets fontSize and lineHeight, and all but the "Total" one set letterSpacing, through `getNonScaledSp` from `com.belbetec.design.utils`. Here it is written as an extension call on the literal, such as `22.getNonScaledSp()` or `0.2.getNonScaledSp()`. Other files in the poker and grandou modules call the same thing in function form, such as `getNonScaledSp(14)`. That gives two spellings of one idea. The function name also reads like a Java getter, even though the value depends only on the number it receives.

The design utils module is moving to a single extension property, `nonScaledSp`, and I need this header to use it. Each call site becomes `N.nonScaledSp`. That covers "Total" at 22 with line height 28, the games count and the wager and prize amounts at 14 with line height 16, and the small captions at 8 with line height 10. The 0.2 letter spacing is written as a Double literal, so the property has to exist on Double as well as Int. The sibling files also use 0.15, and I take care of them at the same time. The import changes from `getNonScaledSp` to `nonScaledSp`. No numbers, colours, weights or fonts change.

I could have kept the function form and just made every call site consistent with it. The property reads more naturally beside Compose's own `14.sp` and `12.dp`, though, and it fits literals in a TextStyle with no extra parentheses. It only works if the property is available on Int and Double. It probably also has to be readable inside composition, since non-scaled sizing usually needs the current density's font scale. That needs a check in the design utils, because this header calls it inside composable TextStyle construction.

There is an edge case in resolution. A Double such as 0.2 must pick the Double receiver and not fail to compile. Integer literals should pick the Int receiver with no ambiguity against a Number overload. If the old `getNonScaledSp` is removed outright, every remaining caller breaks. So I have to update every caller I can find: the deal button label, the hand title and close label, the bottom bar badge and deal text, the grandou game and my-bets screens, and the poker bottom bar. After that, I search the project for any leftover `getNonScaledSp`.

The other places that need changes are the files just listed. Several of them use the `getNonScaledSp(n)` form, not the extension form, so both styles have to be converted. The poker bottom bar uses 0.4 letter spacing, which is one more Double case to check. This header's `MoneyWithCurrencyLabel` text styles take the same values and need nothing beyond the new spelling.

A test should check that `N.nonScaledSp` gives the same TextUnit the old helper gave for the same input, for both Int and Double inputs, and with the device font scale set to something other than 1. That shows the result still ignores user scaling. A screenshot test of the result header at a large font scale would confirm that the "Total" title, the amounts and the captions keep their sizes.